The verification-code flow repeats the same magic numbers across the account-settings, registration and base fragments. The code length of 6 and the countdown of 60000 ms with 1000 ms ticks are each written out by hand in several places. Changing the code length or the countdown means hunting down every copy, and the fragments can drift apart. These values should be defined once and shared by all of these screens.

In SettingAccountInfoFragment, the code watcher treats input as complete when verificationCode.length() >= 6. It does this in two branches: when a timer has been started (mStartedTimerNumber > 0) and when none has. startTimeCountDown builds a DisplayTimeCount from 60000L and 1000. RegisterFragment has the same literals, and BaseFragment's onFinish uses >= 6 to choose display type 2 or 1. Nothing enforces that these copies agree. I'll replace each literal with named values in the shared Constants class, so one edit covers every screen. I'm keeping the existing names, including the misspelled VARIFICATION_CODE_LENGTH, so no other references have to change.

Behaviour must not change. The constants need to hold 6, 60000 and 1000, and their types must fit the DisplayTimeCount constructor. RegisterFragment passes an int 60000 where SettingAccountInfoFragment passes a long, so a long constant probably works for both. The >= comparison stays as it is. Nearby comments still cite 6 and 60000 ms and may go stale, and the hardcoded mTimeCountDown = 59 in BaseFragment is tied to the timer length and still needs a look. A test should confirm that five characters keep the countdown or resend label, six switch to done, and the timer runs for 60 one-second ticks.